Several views and adapters build layout params with bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to explain the literals. We want the named constants used instead, with no change to how anything lays out.

In BrandProductAdapter, when a holder's itemView has no layout params yet, the adapter creates RecyclerView.LayoutParams with width BrandView.BRAND_ITEM_WIDTH and height -2. That value is WRAP_CONTENT, but nothing at the call site says so. The same bare literals show up across the other adapters and views that create RecyclerView, FrameLayout, FlowLayout and AbsListView params. I'll replace -2 with RecyclerView.LayoutParams.WRAP_CONTENT here. Elsewhere I'll use the constant from whichever LayoutParams class is being built, which keeps each line self-describing. The values are identical, so measurement does not change at all.

In the other files I'll trim the comments that only existed to decode -1 and -2, since the constants now say it. Where a file needs ViewGroup for the constant, as HomeAdDialog does, it needs the import. The null check, the once-per-view creation and the per-bind margin logic stay as they are. No new test is needed beyond existing layout behaviour. A quick visual check of the brand row widths and heights is enough.